Saving from the edit screen is unreliable. Tapping done draws the preview on a background thread, and when writing the picture fails, the error is swallowed and the screen closes anyway, so the user thinks the picture was saved. When the storage permission prompt comes up during a save and the user grants it, the app opens the image picker instead of saving. Done should save the preview properly. If saving fails, the user should see a message and stay on the screen with their work. After granting permission, the save should simply go on.

Right now the tv_done branch of the click handler shows the progress bar and starts a new Thread that calls saveViewAsImage on binding.previewLayout. That method captures the view's drawing cache, opens a FileOutputStream in the external storage root, compresses the bitmap as PNG, closes the stream and sends a media scanner broadcast. Its catch block is empty, so any failure falls through to destroyDrawingCache, the posted toast and finish. The activity closes and the returned path may be empty, or it may point at a half-written file, because imagePath is set before compress runs. If compress or flush throws, the stream is never closed.

The root problem is that the view is drawn from a worker thread. View drawing belongs on the main thread. Capturing off it can fail or give a bad bitmap, and the empty catch hides that. The permission path has its own bug. When WRITE_EXTERNAL_STORAGE is missing, tv_done requests the permissions with request code 2, but onRequestPermissionsResult treats code 2 as an image-picker request and calls openImagePicker. The save the user asked for is lost.

I'll post the save through the existing handler, which was created on the main thread, instead of starting a thread. I set the progress bar visible before posting, and the save runs on a later turn of the main loop. I could draw on the main thread and hand only the file write to a worker. That adds thread hand-offs for finish and the toasts, though, and the PNG write is small. JigsawActivity and LinesActivity save the same way and are moving to handler.post too, so keeping all of them on one pattern matters more to me.

For failure, the catch destroys the drawing cache, hides the progress bar, shows "保存失败，请重试" and returns "", so the activity stays open. I'll open the stream with try-with-resources so it is closed on every path. Since the failure path returns "", the early assignment of imagePath can no longer leak a bogus path. The unmounted-storage branch should end in the same catch. It probably throws the way LinesActivity's does, but I still need to check that. The Javadoc and the comments about the worker thread need rewording to match.

For the permission result, once isAllGranted passes I'll run the done click again through a new ClickHandler on findViewById(R.id.tv_done), instead of copying the save logic. The repeated branch checks hasPermission again, so it goes straight to saving. If any permission is denied, the existing "请开启权限" toast stays. The comments on case 2 and on the request need updating so they say it resumes the save. Whether openImagePicker has other callers still needs a look.

For tests, which probably run under Robolectric, I want to pin down four things. With storage permission granted, tapping done and idling the main looper writes a PNG and finishes the activity. When writing fails, ShadowToast shows the failure text, the activity is not finishing and the progress bar is gone. Granting the permissions with request code 2 triggers a save and does not start the picker. The same failure behaviour holds for JigsawActivity, LinesActivity and AlbumFrameActivity. The test file probably drops its picker-based expectation accordingly.